The impression recording tests use two Robolectric tests for one flow. Each test starts the presenter, advances the clock, stops the presenter and reads what was queued. Both tests run the same setup for overlapping claims. The class comment also goes further than what the tests check. I want one test that covers the whole behaviour: rows on screen are recorded with their visible time, a row hidden midway stops counting, and rows off screen are not recorded. The suite should be leaner and say exactly what it checks.

Today ImpressionRecordTest has two tests. The first starts the presenter, advances 2000 ms, stops it, hides the user view, and expects exactly two queued entries, with item0 and item1 at 2000 each. The second hides child 1 after 500 ms and then lets more time pass. It checks that item0 is at least 2000, that item1 is at least 500 and under 2000, and that item5 is missing. The second test already exercises everything the first one does, except the exact count and the exact visible times. Its absence check only covers one off-screen row, item5.

I plan to merge them into the hidden-row test. It will assert that exactly two entries were queued, which covers every off-screen row at once instead of only item5, and then keep the bounds on item0 and item1. I keep the inequalities rather than exact equality because the hide happens partway through. The bounds still show that item1 stopped counting once it went GONE and that item0 kept counting.

The class comment currently mentions queueing for AppLog by ImpressionDataManger. That is not what these tests assert, so I shorten it to what the test pins down: rows on screen are recorded with the time they were seen. Nothing in production code needs to change for this.